Two gaps in the Salesforce operators. A connection that has no separate security token field should still log in when the user types the password with the token appended, since that is how many Salesforce users sign in. Also, when the writer gets input that already has an Id attribute while special attributes are included, it should stop with the clear error "The input has an id attribute; the record ids go to the new attribute record_id." It should not produce a confusing clash.

Today the connection properties used in the tests carry url, username, password and probably a separate token, and login combines them. The reader tests check that a wrong password yields "Cannot read from Salesforce.". I want a connection file with no token entry, where the password is the real password with the token appended, to read Account names the same way. So the login code must treat a missing token as empty rather than failing or appending something like "null". I also need to check that the connection parsing does not demand the token key. That means an absent token should be allowed, not rejected.

For the writer, with include_special_attributes set, the output gains a record_id attribute holding the ids Salesforce returns. An input that already has an Id column is ambiguous: the user may think it selects records to update. Renaming or silently overwriting would hide that, so I reject it up front with a UserError whose text explains where ids go. The test should pin both cases: the token-less read returns Name, Acme, Globex, and the writer with an Id,LastName input throws with exactly that message.